In the plugin's method-call handler, two local variables have unclear names. The scan-time value is held in `__argument` and the signal-level count in `_numLevels`. These underscore-prefixed names break Java naming conventions and hide what the values mean. They should get descriptive names, with behaviour unchanged.

In the scan branch, the handler reads the "time" argument into `__argument` and then turns it into `time`, using -1 when the argument is missing. In the signal-level branch, it reads "numLevels" into `numLevels` and then unwraps it into `_numLevels`, defaulting to 1. The leading underscores only serve to avoid clashing with a nearby name, and they say nothing about the contents. I'll rename them to `timeArgument` and `levelCount`. This mirrors the existing pair of `rssi` and `level`, where the boxed argument and the unboxed value have distinct, meaningful names.

This is a pure rename inside a method body, so nothing outside the handler can reference these locals and nothing else needs to change. The null checks and defaults stay exactly as they are: -1 for a missing time, 1 for a missing numLevels. Existing tests, if any, should still pass unchanged. A test worth having would call "toSignalLevel" without numLevels and check that the result matches the one for a count of 1.